BootStartOutcome exposes its constants through a raw, untyped entry list that comes from an unclear `unnamed` package. Callers lose type information and the class depends on an odd helper. The entries accessor should return a properly typed, standard list of the enum's values.

Right now BootStartOutcome builds a static `$ENTRIES` field by passing `values()` to `EnumEntriesFactory.entriesOf` from the `unnamed` package, and `getEntries()` returns it as an `EnumEntryList` with no element type. Any caller iterating it has to cast, and the class depends on a helper package whose origin is unclear. The Kotlin standard library already provides what's needed: `EnumEntriesKt.enumEntries(values())` yields an `EnumEntries<BootStartOutcome>`, which is typed and is what Kotlin callers expect from `entries`. I'll switch to that and also rename the field to a plain `ENTRIES`, since the dollar prefix serves no purpose here.

Declaration order, and therefore ordinals, stays the same, so nothing that persists ordinals should shift. Callers of `getEntries()` probably still refer to `EnumEntryList` or cast its elements, so they need a look and updating. Other enums using the same factory should move over together. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`.